The view code hard-codes platform values that have named framework constants. One example is the literal "input_method" passed to getSystemService when the soft keyboard is shown in InputViewPostRunnable. These should be readable and self-explanatory, matching the similar cleanup in sibling input and view classes.

In InputViewPostRunnable, one branch of the run switch makes the input preview focusable, focusable in touch mode and focused. It then looks up the InputMethodManager with getSystemService("input_method") and, if that is non-null, calls showSoftInput with SHOW_IMPLICIT. The string is the value of Context.INPUT_METHOD_SERVICE, so the behavior is correct. The reader just has to know that mapping. InputViewFocusListener even carries a comment explaining the literal, which shows how opaque it is.

I am replacing the literal with Context.INPUT_METHOD_SERVICE and importing android.content.Context. I am not adding a comment. The constant resolves to the same string, so the lookup, the null check and the showSoftInput call behave as before, and nothing new needs testing. A quick check that the keyboard still appears when the preview gains focus is enough. The same change applies in InputViewFocusListener, where the now-redundant comment goes. It also fits the other literal-to-constant swaps: Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY, MATCH_PARENT and Color.TRANSPARENT.